Someone who already bought the app's in-app product, then reinstalls or moves to a new device, has to buy it again: an earlier purchase is never recognised. On connecting to billing, an owned earlier purchase should be found and kept, so the purchase is not lost.

SplashPurchaseListener implements a ProductQueryListener imported from a billing package and overrides onPurchaseResult(Boolean). It logs the result and, per its comment, stores purchase status 1 only on true. The listener contracts are being reorganised. ProductQueryListener now lives in app.listeners, the same package as this class, so the import goes. Its second callback becomes releaseOldPurchase(owned), and BillingHelper's ConnectionHelper calls it after a successful purchases query. It only does so when restorePurchases is set, and I still need to check whether the splash path sets that. I rename the splash override rather than keep onPurchaseResult. That name now belongs to PurchaseCallback, for the outcome of a new purchase flow, and sharing it would blur "found earlier" with "just bought".

The body stays as it is. A false result must leave the saved status untouched, so a query that finds nothing never wipes a status stored earlier. The onConnectionResult override keeps its responseCode and responseCodeString parameter names. The interface now declares it as (success, message), so I should confirm the override types match. StoryPurchaseListener drops its old ProductQueryListener import too, and probably needs the same rename. A test should pin down two things: true stores status 1, and false keeps whatever value was there before.